In the charge piggy dialog, the amount field can disagree with the stored amount. Clearing the field, or typing text that doesn't parse (such as a number above Int.MAX_VALUE), keeps the previous amount, so the user may charge a value they no longer see. Both cases should reset the amount to 0. Separately, the delayed bounce-up animation crashes if the dialog's view is already gone when it runs.

Right now onTextChanged only sets amount when the text is non-empty and toInt() succeeds. An empty string skips the assignment, and the catch block swallows the parse exception. In both cases amount silently keeps its old value, and the comments say so. That stale value probably gets used when charging, so what the user sees and what happens drift apart. I'll set amount to 0 in the else branch for empty text and also inside the catch, so any text that isn't a valid Int resets it. I'll rewrite the comments to match. Clamping or rejecting input is the other option, but 0 matches an empty or invalid field most directly. Whether other code treats 0 as "nothing to charge" still needs a look.

The postDelayed runnable calls requireView() and requireContext(). If the dialog is dismissed before the delay ends, the view is null and requireView() throws. A guard on the fragment's view at the start of the runnable avoids that. Tests should pin down that clearing the field gives 0, that overflow text gives 0, that valid digits parse correctly, and that dismissing before the delay doesn't crash.